The colour-picker dialog calls unclearly named methods, h() and d(), where a support-library DialogFragment would use its standard host-activity accessor and lifecycle callback. It should use the standard names so it probably builds against the regular support library and still hands the chosen colour to the hosting activity.

ColorPickerFragment overrides d(Bundle), which only forwards to super. Its confirm listener casts the result of h() to ColorSelectedCallback, calls onColorSelected(selectedColor), and then dismisses the dialog. The class comment also refers to h(). Those names are unclear and probably do not match the DialogFragment API this code should build against. In that case the @Override on d would fail, and h() would not resolve to the host activity. I map them to what they clearly mean: d becomes onActivityCreated, and h() becomes getActivity() in both the listener and the doc comment.

The behaviour stays as it is. A host that does not implement ColorSelectedCallback still throws ClassCastException, and dismiss still runs only after the callback returns. BackgroundPickerFragment carries the same kind of names (a, h(), a base class b.o), so it probably needs the same renaming alongside. A test should confirm that tapping confirm passes selectedColor to the hosting activity's onColorSelected and then closes the dialog.